Avatar uploads break when the chosen file is 250000 bytes or more but is not a decodable image. Compression then crashes instead of giving a file back. The same happens if the temporary copy in the Pictures directory cannot be created, and a failed JPEG write goes unnoticed. In all these cases the upload should fall back to sending the original file unchanged, so that picking an odd or broken file never takes the app down.

Today getCompressedFile decodes the file with a sample size and immediately creates a temporary file through createImageUri. It then calls scaledBitmap.compress on whatever BitmapFactory.decodeFile returned. For data that is not an image, decodeFile returns null, so compress throws a NullPointerException, which the IOException catch does not handle. createImageUri only prints a caught IOException and then still calls Uri.fromFile, probably on a null image. The boolean result of compress is ignored, and if writing throws an IOException, file still points at the half-written temporary file.

I'll have createImageUri return null when the file cannot be made, and say so in its comment. In getCompressedFile I'll only ask for a URI once I have a bitmap. When either the bitmap or the URI is null, I'll return the file as it stood before. That keeps the early return cheap and avoids creating an empty temporary file for an undecodable input. A false result from compress or a caught IOException will reset file to new File(path), so the caller always gets something real. The comment on getCompressedFile needs to describe this fallback. A test should write 250000 zero bytes to a cache file and assert that getCompressedFile returns that same file. At that size the file is not under the limit, so it exercises the null-bitmap path rather than the small-file shortcut.